The multi-purpose callback class in androidx.recyclerview.widget, used across the exercise screens, has the meaningless name m0_2. That makes the exercise sync, stop and history code hard to follow. It needs a descriptive name, applied consistently, with no change in behaviour.

In ExerciseSyncTask2 the sync request builds its callback as m0_2 with mode 4 and itself as owner. The same class is constructed with other integer modes elsewhere: 0 in ExerciseChartActivity, 1 in ExerciseStopRunnable, 2 in ExerciseHandler, 6 in ExerciseStopCallback and 7 in ExerciseClickListener. Readers then cast its c field back to the owner. The name says nothing about this role, so I am renaming the class to ExerciseScreenCallbacks. I am not splitting it per mode. A split would touch every dispatch path, and the goal here is only readability.

The rename is mechanical but has to reach every reference. That means imports, field and parameter types in ExerciseSyncTask and ExerciseStopRunnable, and the fully qualified casts in ExerciseRunnable. Other call sites probably exist and still need a look. Mode numbers and constructor arguments stay the same. A build, plus a check that exercise sync still shows the no-data or failure toast, should confirm nothing shifted.